The transfer-by-number screen misbehaves in several ways. When the empty-card state is shown, the normal form stays visible behind it. When the screen re-initialises, text watchers on the amount and card-number fields pile up, so formatting logic runs more than once per keystroke. Server errors other than the CVV and source-unavailable cases are silently dropped. A missing error message can crash the CVV check. One network error callback does nothing, which leaves the screen stuck. Users need a screen that switches cleanly between its states and always reports failures.

Today the setup path hides `emptyScreenContainer` but never makes `content` visible, and `showEmptyScreen` shows the empty container without hiding `content`. The two views can end up on screen together, or the form can stay hidden after a card appears. Each state transition should set both views explicitly: `content` visible in the normal setup and gone in `showEmptyScreen`. That is cheaper and clearer than working out which state the layout was left in.

The setup code creates a fresh `AmountTextWatcher` and a fresh `CardNumberWatcher` every time it runs, and adds them to `amount` and `cardNumber` without removing earlier ones. If this path runs more than once on the same view instance, which it probably does on refresh or on session change, the watchers stack up. Each keystroke then gets reformatted several times, and a reformat can retrigger the other watchers. I'll keep a reference to each watcher in a field and remove the old one before adding the new one. Guarding on `addTextChangedListener` in some other way isn't an option: the amount watcher captures the currency description when it is built, so the newest one has to replace the old one, not be skipped. That capture-once behaviour is noted in a comment and I'm not changing it here.

In the error handler, `e.getMessage().equals(...)` throws if the exception carries no message. Flipping the comparison to call `equals` on the localized string handles null cleanly. The if/else-if chain covers only the CVV case and the source-unavailable case, and any other error falls through with nothing shown. I'll add a final branch that passes `e` to `getBaseActivity().showError`, so the user always sees something.

The listener near the end has an empty `onError`. Its success path presumably toggles `isScreenActive`, so on failure the screen probably stays inactive and nothing is reported. I'll set `isScreenActive = true` and route the error through `handleError`. That should confirm the listener's error goes through the same message matching as the others. I still need to check that `handleError` is the right entry point from that nested class and that restoring `isScreenActive` there matches what the success path does.

Tests should cover these points. Calling the setup twice and then typing once should format the amount only once. `showEmptyScreen` should leave `content` gone, and setup should leave it visible. An exception with a null message should not throw and should reach `showError`. An unrecognised error message should reach `showError`. The listener's `onError` should reactivate the screen and report the error.